When a network request on the health screen fails, the screen keeps showing whatever layout it had before, and nothing indicates the failure. On error it should switch to the alternate layout and hide the primary one, so users see a sensible state instead of a stale or empty view.

HealthFragment6 implements HttpCallbackListener. Its onError is empty, and so is the onError of the anonymous callback it passes to an inner request near the top of the fragment. So when either request fails, fragmentHealth111Binding.oneLayout and twoLayout keep whatever visibility they had. Elsewhere the fragment probably chooses between them based on the response, so a failure leaves the screen stuck. The fix is to copy that fallback choice into both error paths: make twoLayout VISIBLE and oneLayout GONE.

I am setting visibility straight in each onError rather than adding a helper. There are only two call sites and each needs two lines. One thing I still need to check is which thread the callbacks run on. If the HTTP layer calls them off the main thread, touching views there will throw, and the success path would show how the fragment deals with that. I also need to check that the binding is not null once the view is destroyed. A test should force each request to fail and assert that twoLayout ends up visible and oneLayout gone.